The hall top-order closure no longer lines up with the APIs around it, so it does not compile. Several shared helpers and accessors have been renamed or moved across the order-hall code, and other callers are being updated to match. This closure still uses the old distance utility package, the old location property on GrabHallOrderActivity, direct property access for the order's grab info, and an old media-player prefix name. It needs to follow the current names so the build succeeds. What it does must stay the same: set driver distances for taxi_online_order items and build audio URLs for taxi calling orders.

This closure handles the hall top-order list response. When the code is 0 and data is present, it reads the driver's location from GrabHallOrderActivity. For every item whose order_key is "taxi_online_order", it computes the distance to the grab info's start point with DistanceUtils2.calculateDistance and writes the value into driver_distance_order. For taxi calling orders, it builds audio_file_url from a MediaPlayerUtil prefix plus start_point_name. None of that logic is wrong. The problem is that the identifiers it uses have gone stale.

Files changing alongside this one agree on the new names. DistanceUtils2 is imported from d2. The location is read as GrabHallOrderActivity.lastLocation. Grab info is reached through getGrabOrderInfo(). I'm matching those so every caller uses one convention, not adding local aliases or wrappers. For the media prefix, I'm switching to MediaPlayerUtil.ttsPrefix. I still need to check that this member really exists and holds the same prefix value. The adapter has moved playback state to ContentToggler, but this closure only needs the prefix, so the MediaPlayerUtil import stays.

Behaviour should stay exactly the same. The null check on location is unchanged. The `!!` on lat and lng still throws if a taxi_online_order has no start point. I'm not fixing that here, just noting it. getGrabOrderInfo() is called three times, which is fine if it's a plain getter. A test should check that given a known lastLocation and start point, driver_distance_order equals the truncated distance. It should also check that audio_file_url equals the prefix followed by start_point_name.